The media loader still refers to its host activity through the unclear type `h`. It also refreshes the folder list with `folderAdapter.a.b()`. Neither name says what it does, so anyone reading or changing the loading path has to guess. The loader should name the real AndroidX activity type it needs and use the adapter's ordinary refresh call. Its behaviour should not change. This fits the wider effort to make the app's code readable and maintainable.

Today MediaLoader keeps its activity as a field of type `h` and casts the incoming context to it in the constructor. It then calls `getLoaderManager().initLoader(0, null, this)` on it. The class comment also says the context "must also be an h". Later, after it builds a new FolderListAdapter and attaches it to `folderListView`, it calls `Main_Act_FD.folderAdapter.a.b()`. Reading the context, that is the adapter's data-changed notification, but nothing in the name says so. Other activities are being moved over in the same way, for example `extends h` becoming `extends AppCompatActivity`, so `h` is evidently AppCompatActivity.

I will import `androidx.appcompat.app.AppCompatActivity` and use it for the field, the cast and the comment. I will replace the refresh with `notifyDataSetChanged()`. I am renaming, not restructuring: the cast still fails for any context that is not an AppCompatActivity, as it does now, and initLoader still runs last. Callers probably pass activities that extend AppCompatActivity, but those still need a check, along with whatever else imports `b.b.c.h`. I also need to confirm that FolderListAdapter is a RecyclerView adapter that exposes `notifyDataSetChanged`. For testing, creating the loader from an AppCompatActivity should still start the loader, and the folder list should fill in once a cursor arrives.